Several numeric configuration getters in the Configuration class all store their parsed resource value in a local named timeToApplyFactor. The name is misleading: these values are a badge delay in minutes and request limits for the live stream and the inbox, not factors of any kind. Anyone reading or maintaining the code is pushed toward the wrong idea of what each value means. The goal is code that says plainly what each getter returns, with no change to the values returned or to the fallbacks used when there is no context.

Each of getNewBadgeDelayMinutes, getLiveStreamRequestLimit and getInboxRequestLimit returns early when GLOBALCONTEXT is null: 0 for the first, 100 for the other two. Otherwise each reads a string resource, parses it with Long.parseLong into a local called timeToApplyFactor, and returns that local on the next line. getNewBadgeDelayMillis reads the same new_badge_delay_mins resource into the same-named local and multiplies it by 60 and then by 1000. The name looks copied from some unrelated getter and says nothing true about any of these values.

For the three getters that only return the parsed value, the local adds nothing, so I return the parse result directly instead of inventing a better name for a value used once. In getNewBadgeDelayMillis the local is worth keeping, because it is then scaled. There I rename it to minutes so the existing comment about converting minutes to milliseconds reads correctly against it. I considered making getNewBadgeDelayMillis call getNewBadgeDelayMinutes to avoid reading the resource twice, but both return 0 when the context is null, so that refactor is separate from a naming cleanup and I leave it for now.

Behaviour must stay identical. The null-context returns remain 0, 100 and 100. A resource string that cannot be parsed still throws NumberFormatException as before. The millisecond math is still done in long, so the overflow note in the comment still holds. Nothing else in the file needs to change, since the locals were never visible outside their methods. If tests exist, they should check each getter's value with and without a context, and that the millisecond getter equals the minutes getter times 60,000.